The list adapter base class is called ListAdapter2. The name does not say what the class is for, and the "2" suffix suggests a leftover duplicate. Give it a name that says it is an adapter working with layout item types, so readers of the popup lists and other subclasses can understand it. Behaviour must not change.

GenresPopupListLayout imports ListAdapter2, returns it from createListAdapter, and GenresAdapter extends it. The name says nothing about the class's role. The sibling popups do the same, and so do BaseListAdapter, CursorPowerList and SelectAlbumArtActivity's AlbumArtAdapter. BasePopupListLayout declares the abstract createListAdapter and the listAdapter field with this type. I want a rename to LayoutTypeAdapter, not a wrapper or a subclass alias. An alias would leave two names for one concept, and the confusing one would live on.

Because the abstract signature in BasePopupListLayout changes, every override has to change with it, or the @Override methods stop matching. GenresPopupListLayout's createListAdapter and GenresAdapter's superclass must be updated together. So must local variables such as the adapter in EqPresetPopupListLayout's state handling. I still need to search for any other reference, such as javadoc links or reflection on the class name. No behaviour changes, so the check is that the project compiles and the existing popup-list tests still pass.